Parsers build the context for nested parts of a JSON layout through several differently named helpers in ParseContextUtils: child, createChild, childContext, fork, withDefaults and templatesContext. They all mean the same thing. The naming should be unified so that every parser builds nested parts the same way, and readers stop wondering whether the variants behave differently.

In NinePatchImageParser, the insets object is read through a context made by ParseContextUtils.child, while image_url uses the given context directly. Other parsers do the same job with differently named helpers. These include createChild in ShadowSerializer, fork for the items list, childContext in several converters, withDefaults in ActionListSerializer and templatesContext in ActionTextJsonParser. The intent in each is one thing: keep the same reader and templates, but never treat the part as the root, so its properties cannot be overridden. I am rewriting ParseContextUtils with a single `nested` method that wraps the context in a DelegatingContext. Every call site moves to it, including this one.

Only the helper name changes here. image_url still reads through the outer reader and isOptional flag, and insets still goes through the derived context. Any remaining callers of the old names in files I have not touched still need a check, since the old methods disappear. A test should confirm that insets parsed through the nested context are not treated as root and cannot be overridden, and that image_url parsing behaves as before.